The settings screen's code has small bits of clutter that make it harder to read and maintain. Plain preferences are cast to Preference even though findPreference already returns that type. The variable that holds the feedback preference when the language changes is named as if it also covered credits, but it only handles feedback. This is part of a wider readability cleanup. The wanted result is tidier, honestly named code in this fragment, with no change in what users see or how the settings behave.

Right now the fragment looks up the about, test mode, feedback and credits entries with findPreference and casts each result to Preference. It does the same for the about and feedback entries in the branch that retitles everything for the chosen language. Those casts do nothing, because findPreference already returns Preference. The casts to CheckBoxPreference, ListPreference and TimePreference are different: they narrow the type, and the code uses the subclass methods afterward, so they have to stay. In that same branch, the feedback preference sits in a variable called feedbackCredPref. The only calls on it are setTitle(feedbackTitle) and setSummary(feedbackSum), so the "Cred" part of the name is misleading. The credits lookup next to it is a bare findPreference(KEY_CREDITS) whose result is thrown away.

My plan is to drop the redundant casts and rename feedbackCredPref to feedbackPref, updating both places it is used. The same cleanup is running in other classes, such as the renamed fields and parameters in the Quran page fragment, so keeping this fragment in step makes sense. I am leaving the discarded findPreference(KEY_CREDITS) call and the non-final credits variable as they are for now. Removing or changing them might touch behaviour I haven't traced, so they are worth a later look but are not part of a pure naming pass.

Nothing should change at runtime. The same keys are looked up, and the same titles and summaries are set. A test, if one is added, should confirm that after a language change the feedback preference still gets the localised feedback title and summary, and that the about preference still resolves and updates. The compiler catches any use of the old variable name I miss.